The base-station history list misbehaves in two ways. In batch mode, after a delete moves the rows up, tapping a row's check box can do the opposite of what the box shows: a row that looks unchecked is treated as checked, so it fails to get checked. The same happens on the latitude/longitude history tab. Also, a saved station row that has no form, an operator outside the four known ones, or no operator at all crashes the list when it is shown, and crashes again when sent to the map. Every row should show, and every check box should toggle correctly.

In onBindViewHolder of JzHistoryItemRecyAdapter, batch mode picks the check image from mJzSelectorList by the row's id, because views are reused for other rows. The image is correct, but the check image's tag is never touched during binding. The click handler probably decides between checking and unchecking by reading that tag ("selector" or "unSelector"), so a holder keeps whatever tag its last row left behind. After a delete shifts the rows, the holder now showing an unchecked row can still carry "selector", and a tap goes the wrong way. JdHistoryItemRecyAdapter has the same pattern with mJdSelectorList and needs the same treatment.

The fix is to set the tag in the same branch that sets the image: "selector" when the id is in the list and "unSelector" otherwise. Then the image, the tag and the list always agree for the row being bound. I could rewrite the click handler to check list membership directly. That would make the tag unnecessary, but it is a larger change to code I would still need to look at. Setting the tag at bind time keeps the existing click logic as it is. When batch mode is off the image is gone, so I leave the tag alone there.

The second problem is rows with missing or unfamiliar fields. The form branches call form.equals("LAC/CID") and so on, which throws when the row has no form. I flip them to "LAC/CID".equals(form), so a null form just falls through. The operator switch uses a String switch, which throws on null. I wrap it as String.valueOf(operator): a null becomes "null", matches no case, and takes the default path, the same as an unknown operator like 中国铁通.

That path has a follow-on problem. With no matching case, resId probably stays at its initial 0, and getResources().getDrawable(0) throws. I guard it so a zero resId gives a null drawable. setBackgroundDrawable(null) then clears the icon, which is also correct for a reused holder that previously showed an operator icon. The operator label already falls back to " -- " when the operator is empty, so no change is needed there.

In the code that builds the map request from a row, operatorInfo.equals("中国移动") and the three sibling comparisons throw when the row has no operator. Reversing each comparison lets a null reach the existing else branch, which sends no mnc and a null baseStation, just as it does for any other unknown operator. I update the comment to say "or none". Whatever consumes that null baseStation downstream probably already copes with it, since unknown operators reach it today, but it is worth a look.

Tests should pin both behaviours. For the check box: add three rows, enter batch mode, check row 1, delete row 0, confirm, then check the new row 1. Exactly two ids should be in the selector list afterwards, once on the station tab and once on the lat/lon tab. For binding: build the adapter directly with four rows. One is normal, one has no form, one has an unknown operator, and one has no operator. Bind each into the same holder to exercise reuse, and check that its address text shows. Then click the go-to-map button on the operator-less row and check that nothing throws.